The vehicle tree has three problems when units come out of order. Opening the vehicle screen with a tree passed in through the fragment arguments does not show the tree properly. A unit listed before its group, or one whose group never arrives, shows up twice in the search list. Clearing the search then opens a tree with that unit doubled, or one that never finishes building. Every unit should appear exactly once, saved ticks should be kept, and search should work the same whether the tree came from the server or from the arguments.

When VehicleFragment builds from the server response, the loop in Generate_Tree2 walks generalItem.getResult() and re-reads its size on every pass. AddChild defers a child whose parent is not yet in firstchildhash by appending it to the end of that same result list. The loop also copies every index into object_store and, for "Unit" entries, into search_obj. The deferred copies sit at indices past the original ones, so they get copied too. A unit listed before its group is therefore listed twice in the search list, and object_store carries the duplicate.

The arguments path has its own faults. The "data" list goes straight into Generate_Tree2, yet AddChild still appends deferrals to generalItem's result list, not to the list being built from. The finished tView is also never added to containerLayout, so nothing appears on screen. If deferrals did land in object_store, they would leak into the list handed on when the search is cleared.

Clearing the search replaces the screen with VehiclesFragment2 built from object_store. Its AddChild appends the deferred entry with no limit. An entry whose parent is never in the list goes round forever, because every pass appends it again. Its newInstance also returns a VehicleFragment, which is plainly wrong.

My plan is to give VehicleFragment a treeEntries field, the list currently being built from, and have AddChild append there. The server path sets it to generalItem.getResult() and records how many entries were received. Only indices below that count feed object_store and search_obj; deferred passes only attach nodes. Comparing against the received count is simpler than removing duplicates afterwards, and it keeps the original order. The arguments path builds from a copy of object_store, so deferrals never touch the list handed on, and then adds tView's view to the container. Generate_Tree2 presumably has to point treeEntries at whatever list it is given, so the arguments path defers into its copy too; I'll check the rest of Generate_Tree2 for that. In VehiclesFragment2 I'll reuse the guard VehicleFragment already has. deferredCount and treeSizeAtDeferral reset whenever firstchildhash has grown. An entry is re-appended only while deferredCount is below the number of entries left, so an orphan is dropped once the tree stops growing. I'll also fix newInstance to return VehiclesFragment2.

Some edge cases need care. A chain like [A(parent #), C(parent B), B(parent A)] must still resolve, since C comes back after B is attached. A unit whose group is absent should show no row at all. It should still appear once in the search list, because it was received. The ticks passed in through the arguments must survive both the first build and the rebuild in VehiclesFragment2.

I'll add two tests. The first hands VehicleFragment a shuffled TestModel list through the "data" argument: a unit before its group, groups in order, one unit ticked. It expands Fleet and Lahore and checks that XYZ-222 is ticked and ABC-111 is not. Then it types and clears the search, asserts the screen is now VehiclesFragment2, expands again, and checks there is exactly one ABC-111 and the tick on XYZ-222 is kept. The second uses a server account whose data puts ABC-111 before its group and gives XYZ-222 no group. Searching "-" must list each unit once. After clearing, the tree must open with one ABC-111 and no row for XYZ-222. A small helper that counts shown TextViews with a given text makes the "exactly once" checks direct.